The deleteSolsaVio mutation still describes its selections with the app's own selection types (Selection2, Field, Argument, Variable). Other operations are moving to Apollo's compiled selection model, and this class needs to match. The goal is that its selection tree and public accessor use the same representation as the rest of the generated operations, so they can all be consumed uniformly. The shape of the mutation itself should not change.

DeleteSolsaVio currently builds two static lists. statusSelection holds one "status" field typed with ResponseStatuses.Companion.getType(). operation holds a "deleteSolsaVio" field typed with ResponseStatus.Companion.getType(); its single "id" argument is bound to the variable "id", and it nests statusSelection. getOperation() returns that list as List<Selection2>. All of this uses the app.selection types. Sibling classes such as RunCommandMutation, DeletePlace, AddPushIdMutation and UpdateTripTag are moving to Apollo's CompiledSelection family at the same time, so this class should move too. Otherwise callers that expect compiled selections get a mismatched type.

The mapping is direct. Selection2 becomes CompiledSelection, Field.FieldBuilder becomes CompiledField.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, and Variable becomes CompiledVariable. This class does not wrap a non-null type or use an inline fragment, so it needs nothing like CompiledNotNullType or CompiledFragment. Field names, argument and variable names, result types, and the nesting all stay the same. The return type of getOperation changes, so every caller of it probably needs a look. A test should check that the tree still has deleteSolsaVio with an id argument bound to variable "id" and a single status subfield.